The edit-mode paged view still carries two static helpers for a super folder flow. One confirms the super folder intro dialog, and the other adds a super folder on the current page and opens its settings. Nothing in the launcher appears to use this flow anymore. It should be taken out so the class only holds code that is reached, and so nobody mistakes it for a live path.

Right now `onConfirmDialogClick` sets "KEY_EVER_INTRO_SUPER_FOLDER" to true in the default shared preferences, dismisses the dialog and runs the deferred task. `runPendingAction` takes the CellLayout of the workspace's current page and asks it for a vacant cell. If there is no layout or no free cell, it shows the out-of-space message. Otherwise it adds a folder there, titles it with `drawer_smartfolder`, stores the folder info in `FolderSuperConfigActivity.sFolderInfo`, and starts that activity with request 24204, as the item menu does. Both helpers are static and take the view as a parameter, which is an unusual shape. They probably have no callers. Before deleting I still need to search the whole project, including any dialog listeners or reflective lookups, to be sure. Rewiring them into a flow would also work, but nothing seems to want that flow.

Deleting is simpler than keeping them as dormant instance methods. The `BubbleTextView.setDrawablePadding(DeviceProfile)` overload goes in the same cleanup. After removal I have to check for imports that become unused, such as PreferenceManager, DialogInterface, Intent and FolderIcon. I also need to check whether anything else still reads the intro preference key or handles request 24204, since the item menu path must keep working. The test is mainly that the project builds and that creating and configuring a super folder from the item menu behaves as before.